The animation actor's drawing code is very hard to read and maintain. Nearly every call on the sprite batch, colour, atlas region and texture pack uses an unclear one-letter name, such as batch.K(), batch.H(...), batchColor.d, sharedDrawable.p or pack.e(...). It is hard to tell which value is alpha, which draw overload runs, or which region fields get copied. I want this file written against the ordinary libGDX API names (getColor, setColor, draw, flip, setRegion, findRegion, Color.WHITE and so on), matching the other screens. Rendering behaviour must stay exactly the same.

Right now the actor draws each element by reading the batch colour through batch.K() and taking alpha from batchColor.d. If the element has a colour other than -1, it multiplies that alpha by the top byte of the colour and pushes the result back with batch.H(batchColor.a, batchColor.b, batchColor.c, alpha). It then picks one of three draw calls, m, C or M, and restores the tint with batch.k(batchColor). The same pattern wraps the children in drawNodes, and again in the actor's own draw, where parentAlpha is folded in. None of these names says what it does, so every reader has to work out the mapping by hand.

The main trap is the colour channels. Under the current names, a, b and c are red, green and blue, and d is alpha. So the rename is not letter-for-letter: batchColor.d becomes batchColor.a, and the first three arguments become r, g and b. If I get this wrong, the tint ends up on the wrong channel, or alpha gets read from red, and nothing in the build would catch it. The static colour constants need the same care. Color.r is the green used for the debug outline, Color.g is WHITE for resets, and the other screens also use Color.i for GRAY and Color.f for BLACK.

The three draw branches follow the region's rotate flag, which is currently sharedDrawable.p. With no scale, no rotation and no packed rotation, the two-coordinate draw(region, x, y) runs. A rotated atlas region uses the overload that ends in a clockwise boolean, passed as false. Everything else uses the plain rotation and scale overload. After the rename all three are just draw, so the argument lists now decide the overload. I have to keep the trailing false on the rotate branch, or it silently falls into the wrong overload. applyMode's flip calls keep their arguments for modes 1, 2 and 3.

copyState copies ten atlas fields, h through q, after setRegion. Reading them in order, they are index, name, offsetX, offsetY, packedWidth, packedHeight, originalWidth, originalHeight, rotate and splits. pack.e(tmp) becomes findRegion(tmp), the same rename the intro screen's region lookups get.

I am deliberately leaving the actor's own short-named methods, such as this.K(), this.k(...), E0, H0 and i0, alone in this pass. Those belong to the Actor side and are best renamed together across the project rather than piecemeal in this file. I am only touching the batch, colour, region, pack and interpolation references, so the result compiles against the same library. Separately, whether getColor returns a shared object or a copy affects the restore step, and that still needs a look on its own. I am not changing that logic here.

Since the rendering should be identical, a test should pin down behaviour rather than names. An element with colour -1 leaves the batch colour untouched. An element with an alpha byte multiplies the incoming alpha and keeps red, green and blue. The tint goes back after the element and after a group of children. A rotated region takes the clockwise-flag path with false. Modes 1 to 3 flip the shared drawable on the expected axes. copyState carries over every one of the ten fields, including splits and rotate.